The four showLong and showShort helpers in ToastUtil pass the raw numbers 1 and 0 as the toast duration, with comments explaining what they mean. They should use the platform's named duration constants so the intent is clear and cannot drift from the toast API.

Right now showLong, for both the string-resource and the String overloads, calls showToast with the literal 1. showShort calls it with 0. Only the resource-id overloads carry a comment saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the String overloads give no hint at all. The constants express exactly this, and keeping the comments next to bare numbers in sync is fragile. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly makes the comments unnecessary, so I'll drop them.

Toast is probably already imported, since showToast likely builds one, but I should confirm the import is there. As long as the constants equal the literals the comments claim, behavior stays the same, and no caller changes because the signatures stay the same. A test, if any, should check that showLong reaches showToast with Toast.LENGTH_LONG and showShort with Toast.LENGTH_SHORT, for both overloads of each.